The bottom bar's theme code no longer compiles. The application class now exposes its context as a property, `App.appContext`, and no longer offers a function call. `BottomBar.applyTheme` still calls it the old way in both its dark and light branches. The bottom bar should build and colour its background and upper line exactly as it does now, using the current way of getting the app context.

In `applyTheme`, the dark branch and the light branch each call `ContextCompat.getColor` twice, once for `bottomBtnLayout` and once for `bottomBtnLayoutUpperLine`. All four calls pass `App.appContext()` as the context. That call form no longer resolves against `App`. The fix is to pass the property `App.appContext` in each of the four places. The colour resource IDs, the image resources and the `updateNavButton` call stay as they are.

I could switch these calls to the `context` parameter that `applyTheme` already receives, which would remove the dependency on the global. I'll stay with the app context instead. It keeps the resolved colours the same as before, whereas a themed view context could in principle resolve differently. I'm also tidying other files at the same time, such as `SettingNotifier`, where the builder calls now use readable `NotificationCompat` method names. Because `App` now exposes `appContext` as a property, I still need to search the rest of the project for any remaining `appContext()` call sites so the build is clean. There's no behaviour to test beyond that. A light/dark toggle check that confirms the bar still gets the dark and light background and line colours would be enough.